In the checkout delivery form, picking a country with an editable city switches to the free-text city field. Picking a non-editable country afterwards leaves that field in place and never brings back the suburb picker. The city input should always match the country currently selected.

The onItemClick handler on the country list reads the chosen CountryView. When isCityEditableCountry() is true, it hides selectableCity and shows editCityView. It has no else branch, so the visibility only moves one way. A user who chooses an editable country, then changes their mind and picks one that needs a suburb, stays stuck on the free-text field. The old comment even admits this. The fix is a symmetric else that shows selectableCity and hides editCityView, so each selection sets both views explicitly instead of relying on whatever state came before.

The other state that depends on the country probably needs a look too. That includes any typed city text or selected suburb left over from the previous country, and whether validation reads the view that is currently visible. A test should toggle from editable to non-editable and back, and assert the visibility of both views after each pick.